The analytics event loggers build their payload maps through a project helper, MapFactory (and, in places, CollectionsThrower for lists), rather than the standard Kotlin collection factories. This keeps the helper alive across many tracking and configuration classes. I want these call sites to use the standard library factories directly, so the helper dependency is gone from this code and any reader can tell what kind of map is built. The events, keys and values must stay exactly as they are. Dashboards rely on these payloads, and a silent change in shape or mutability would break reporting.

In this class, every logger builds its event payload by passing Pair objects to MapFactory.mapOf, then hands the result to analytics.logEvent under a fixed event name. The one exception is logTournamentParticipateCall, which calls MapFactory.mutableMapOf because it then puts "error_code" into the map when errorCode is non-null. Some loggers pass pairs inline. Others, such as the clear-call, clear-done and decline loggers, first fill a Pair array and pass that as the vararg. The same pattern runs through EventTracker, AnalyticsTracker3 and ScreenProvider2. ScreenProvider2 also builds nested maps of lists with CollectionsThrower.listOf.

The need is to remove this code's reliance on the local helpers, with no change in behaviour. The direct replacements are kotlin.collections.MapsKt.mapOf and mutableMapOf, plus CollectionsKt.listOf for the lists. They take the same vararg-of-Pair shape, so each call site can switch without restructuring. The Pair arrays built ahead of time still pass straight through as the vararg.

I plan to write the calls fully qualified rather than add imports. That keeps each change to a single token, avoids touching import blocks across many files, and rules out any clash with a similarly named symbol already imported. The other route would be to leave MapFactory in place and change what it does inside. That would keep the dependency I am trying to remove, and it would leave callers unclear about what they get back, so I am not taking it.

The main risk is mutability and ordering. logTournamentParticipateCall and the EventTracker method that adds optional keys such as sub_sport_id must get a map that accepts put, so those sites have to use mutableMapOf, not mapOf. Kotlin's mapOf and mutableMapOf both keep insertion order. Whether MapFactory did the same still needs a look. If it used an unordered map, key order in serialized payloads could change, which is probably harmless for analytics but worth knowing. If two pairs ever share a key, the later one wins under Kotlin's factories. I see no duplicate keys in these loggers, but I want to confirm that MapFactory resolved duplicates the same way. Value types do not change: Long.valueOf, Integer.valueOf, Float.valueOf and String.valueOf are still applied at the call sites, so a stringified promo_id stays a string and numeric ids stay boxed numbers.

I also need to search the rest of the project for remaining MapFactory and CollectionsThrower callers. Once none are left, the helpers can probably be deleted. If any remain, they should be migrated the same way so the two styles do not linger side by side. ScreenProvider2's config and session maps are the densest case. There, the comment asks that the ids in config and session stay in step, so I should change only the factory calls and leave every literal untouched.

Tests should pin down the payload of each logger: the event name, the exact key set and the value types. For example, logFavorClearAll sends menu "viewed" and option "all", and logMainPromoPopupCall sends index as the string "0" for index 0. For logTournamentParticipateCall, one case should cover a null errorCode, where no error_code key is sent, and another a non-null one, where the key is added without an exception. That last case guards the mutable-map requirement directly.